The legend layout code picks legend positions using bare numbers: 1 for north, 2 for south, 3 for east, 4 for west, 6 and 7 for northeast and northwest, 8 and 9 for southeast and southwest. Anyone reading or changing the placement logic has to remember this mapping or find the comments that mention it. That makes mistakes easy and reviews slow. Each legend position should have a clear, shared name, and the layout code should use those names everywhere. Layout results must stay exactly as they are today.

Today every fitting routine in Layout passes a raw integer to getLegends, and getLegends runs a switch on the same integers. fitLegendsSouth asks for 2 with combine set, then for 9, 8 and 2 again. fitLegendsNorth asks for 1, 7, 6 and 1. fitLegendsEast asks for 3 and fitLegendsWest asks for 4. In getLegends, the north case also takes 6 and 7 when combine is true. The south case also takes 8 and 9. Cases 3, 4, 6, 7, 8 and 9 match only their own value. Only the comments carry the meaning, such as "SW (9) and SE (8)".

Nothing here is broken at runtime. The problem is that the numbers are a private code that Layout shares with every legend's getPosition. Since positions come from LegendInterface, the names belong there, next to getPosition, as static final int constants. That way legend implementations and Layout use one definition. I could declare private constants inside Layout, but then legends would still set their positions with literals, and the two sets of numbers could drift apart. Putting them on the interface avoids that. It also means LegendInterface and probably each legend implementation change as well. Any call that sets or compares a position with a literal elsewhere still needs a look.

The constants have to be compile-time int constants initialised with the same literal values. The switch in getLegends uses them as case labels, and Java rejects anything that is not a constant expression there. The values must also be unchanged. Stored or user-supplied positions presumably still carry 1, 2, 3, 4, 6, 7, 8 and 9, so renumbering would silently move legends. Nothing in these routines uses 5, and I don't plan to give it any meaning.

There is one trap. positionLegendsHorizontally takes a third argument of 7, 3 or 0. That argument is not a legend position. It appears to be an alignment or justification code: the SE group is right-justified with 3, and the plain south group gets 0. The 7 passed for the NW and SW groups happens to equal the northwest value, but a global search-and-replace would wrongly turn it into a position constant. I'll leave those arguments as they are. The NW/NE and SW/SE comments still name the numbers, which stays accurate because the values don't change.

The combine semantics must survive exactly. A north fetch with combine on gathers north, northeast and northwest. A south fetch gathers south, southeast and southwest. The corner and side cases only match themselves. The non-combine south and north fetches must still return only the plain south and north legends, so the middle row fits between the corner groups.

For tests, I want to pin down a few things. First, each named constant equals its old literal. Second, getLegends with combine true for north returns legends at north, northeast and northwest, and the same for south with southeast and southwest. Third, with combine false it returns only the exact position. Finally, a layout with legends in all eight positions, both inside and outside the plot, should produce the same legend rectangles as before.